The advanced-search fetch use case, ImapAdvancedSearchFetchUseCaseImpl, does not build against the rest of the project. It refers to a message loader type, a coroutine scope type and a pending-body controller that do not match what the code around it provides. It also passes named arguments that the mail engine, folder repository and image loader do not declare. Its dependency factory cannot construct it either. The use case should compile, take only the dependencies the project can supply, and keep its search behaviour: cached ids first, then newly fetched ones in fetch order.

Today the use case collects the uids that still need headers. It sends them to `mailEngineProxy.fetchV2MultiFolders` with a header-fields fetch string, resolves each returned folder through `folderRepository.getFolder`, and turns each remote message into an `IOLMessage` via `messageLoaderProxy.loadImageWithDefaults`. It drops any message whose folder has no local row. It returns the ids of rows that were already cached, followed by the ids of fetched rows in fetch order. On both return paths, the one where nothing needed fetching and the normal one, it calls `pendingBodyController.onConnectionChanged(false)`.

The file fails to build for several independent reasons. The scope parameter is typed with an unclear `f0_2` import instead of `CoroutineScope`. The loader dependency is a `MessageLoaderProxy`, but the generated factory already supplies a `Provider<MessageImageSource>`. The fifth constructor parameter is a `PendingBodyController`, while the factory holds a `PendingBodyCommandsHandler` provider, so the two don't line up. `Args` is used bare with no import, and it probably lives nested in `ImapAdvancedSearchFetchUseCase`. The named arguments `folderUids`, `headerPrefetchRequest`, `userId` and `userUuId` probably don't match the parameter names the callees declare. I'll confirm each one against `MailEngineProxy`, `FolderRepository` and `MessageImageSource`. They are most likely `foldersAndUids`, `bodyArguments` and `userUuid`. The `it as RemoteMessage2` cast points at a type the loader probably doesn't need. If `loadImageWithDefaults` accepts the element type that `fetchV2MultiFolders` yields, the cast and its import can go.

For the pending-body controller, I could write an adapter so that `PendingBodyCommandsHandler` satisfies the old call. However, nothing here depends on the result of `onConnectionChanged(false)`. The search only needs headers, and message bodies are fetched by the engine when a message is opened. I'd rather drop the dependency entirely than invent a bridge with unclear semantics. The early-return branch keeps a short comment explaining why nothing is notified there. The trailing call before the final return goes away with its comment. I need to check whether any other caller relied on this use case flipping that connection flag. That is a behavioural difference worth a look, even though the search result itself is unchanged.

What else has to move with this: the generated factory loses its fifth provider, so its field, constructor, `create`, `newInstance` and `get` all drop the pending-body argument. Its doc comment and the "all five providers" note become "four". Any DI module or test that constructs the use case directly with five arguments needs the same trim. I should search for call sites of `ImapAdvancedSearchFetchUseCaseImpl(` and `_Factory.create(`.

Edge cases stay as they are in the unchanged logic. An empty `messagesToBeFetched` short-circuits to the cached ids without touching the server. A folder that `getFolder` can't resolve silently drops its messages rather than failing. The fetch string stays the same `HEADER.FIELDS (...)` list, only passed under the corrected parameter name. The scope is still threaded through to the engine, now with an explicit `CoroutineScope` type.

A test should pin down the things I'm claiming don't change. When every requested uid is already cached, `fetchV2MultiFolders` is never invoked and the cached ids come back. When some uids are missing, the result lists cached ids first, then fetched ids in the order the engine returned them. A message from a folder with no local row is absent from the result. The test should also confirm that the factory builds the use case from exactly four providers.